The attribution tracking helpers on IAttributionEngine are called as getter-style functions, getGeneralAttributionProperties() and getBookingAttributionProperties(). In Kotlin these read better as properties. The attribution API is moving to that style. The settings information screen, which lists the general and booking attribution properties, needs to keep building against the new form and keep showing the same values.

InformationPreferenceProvider builds InfoPreference entries. Two of them show the general and booking attribution properties by calling attributionEngine.getGeneralAttributionProperties() and getBookingAttributionProperties(), then toString() on the result. Those helpers come from the attribution tracking package and are probably extension functions on IAttributionEngine. The tracking package is turning them into extension properties named generalAttributionProperties and bookingAttributionProperties, so this caller has to follow. Otherwise the imports and calls stop compiling.

The fix here is mechanical. I switch the two imports to the new property names and access them without parentheses, keeping toString() so the displayed text stays as it is. I could leave thin get-prefixed wrappers in the attribution module to avoid touching callers, but that keeps two names for one thing, so I'd rather update every caller. Other users of the old functions elsewhere in the project still need a look and should be migrated at the same time. If the properties compute their value on each access, behaviour here is unchanged, since the values were already read once while building the list. A test, if one exists for this provider, should check that both attribution InfoPreference values still match the engine's properties rendered as strings.